The OCR capture feature stores its temporary photos in a folder under the device's shared external storage root. On newer Android versions this location is often not writable without extra storage permissions, and it also leaves capture files visible to other apps and behind after uninstall. Captured photos should be kept in the app's own private cache area, so that capture works without broad storage access.

At the moment CACHE_PATH is built as a final field from Environment.getExternalStorageDirectory() plus "/FENLAZA/OcrCache/". genFilePath appends a random UUID and ".jpg" to it, and the JS-facing method creates the directory with mkdirs when it is missing. That method never checks the result of mkdirs. So if the shared-storage write is refused, the directory quietly does not exist, and the failure only appears later when the camera screen tries to write its file. The fix is to resolve the folder under the context's getCacheDir(). That is private to the app and needs no storage permission.

The context is only reachable through mUniSDKInstance, which is probably not ready when fields are initialized. So I keep CACHE_PATH as a relative "OcrCache/" and build the full path lazily in a small helper. Both genFilePath and the directory-creation code need to use that helper, and the Environment import goes away. One thing still needs a look: the camera screen and any other consumer must be able to write to and read from an internal cache path passed to them. If files get handed to another app, for example through a FileProvider, that configuration would also need to cover the cache dir. A test should confirm that the generated paths sit under getCacheDir()/OcrCache/ and that capture succeeds without storage permission.